Deleting a member from a work plan's member list sometimes removes the wrong person. This happens when the list has changed since the row was drawn. The delete button should always remove the exact member whose row was tapped, so plan membership stays correct.

When the button is clicked, DeleteMemberClickListener sends either an update or a create request to ApiClient, depending on the branch. It then removes adapter.editor.members.get(position) from the list. That position is captured when the cell is bound. The old comment already warns that this only works if the list has not shifted since the row was drawn. If another deletion happens first, or anything else reorders members before the click, the index points at a different member. Worse, it can be out of range and throw. The listener also seems to hold the user the cell was bound to, so I remove that object directly in both branches.

This probably relies on the member type's equals, or on the same instance still being in the list. I still need to check that. A test should bind two rows, delete the first, then click delete on the second. It should check that the second member is the one removed and that nothing throws.